In the business knowledge tab, a pull-to-refresh done while offline leaves the list unchanged but still moves paging back to the first page. The next load-more then fetches rows that are already shown, so they appear twice. A refresh that fails offline should leave paging alone, and no row should be listed twice.

Today `onRefresh` in `BusinessKnowledgeFragment` sets `mOffset = 0` before it checks `ADIWebUtils.isConnect`. When the device is offline, nothing is loaded and `listInformation` keeps every row from the pages already fetched, yet the offset now points at the start. The next `onLoadMore` asks for offset 0 and appends the first page again. So resetting the offset and replacing the list have to happen together. The refresh request should ask for offset 0 with `isClear ? 0 : mOffset`, and `mOffset` should be set to 0 only inside the response branch that clears the list. I also need to check how the response then moves `mOffset` forward, so that later load-mores continue from the right place.

The test should load two pages, drop connectivity, and refresh. It should then restore connectivity, load more, and confirm that the `ListView` count stays at 11 with no duplicate rows.